The Robolectric tests keep wrapping their server checks in try/catch blocks that rethrow as IllegalStateException. This happens because the polling helper on Host only accepts conditions that cannot throw checked exceptions. The result is noisy, repetitive test code. Conditions passed to the wait-until helper should be allowed to throw, so the tests read as plain one-line checks and exceptions surface directly.

Host.until takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Every caller that polls SpaceServer.answer or statusOf, which throw, has to wrap the call in try/catch and rethrow as IllegalStateException. In EchoTest the hear helper does this, and so does the lambda waiting for userArtefacts to empty. The same boilerplate appears in ReplyTest, ModerationTest and ArtifactTest. The fix belongs in the condition type, not in each caller. I could write a throwing functional interface of my own, but java.util.concurrent.Callable<Boolean> already fits. Host.until then declares throws Exception and calls condition.call().

That ripples outward. Every method that calls until now needs throws Exception, including helpers like openArtifacts and ad and tests like launchWithoutServerShowsDisconnected. Helpers such as hear and serverSays can just propagate instead of wrapping. In ReplyTest I'll pull the artepoke check into a helper that reads activeReplies as a number (greater than zero) rather than matching a substring. The remaining behaviour should stay the same: the waits still time out at 20000 ms, and the echo assertions are unchanged. Compiling the test sources and running the suite is the real check.